The gift progress drawable no longer compiles. Its `borderWidth`, `backgroundColor`, `progressColor` and `giftDrawable` properties clash at the JVM level with the explicit get/set functions of the same names further down in the class. The class should build again, and both the property syntax and the existing explicit getters and setters should keep working for current callers.

Each of the four properties forwards to `giftProgressComponent` or `giftImageComponent`, and each setter calls `invalidateSelf()`. The Kotlin compiler turns every property accessor into a JVM method named get/set plus the property name, for example `getBorderWidth` and `setBorderWidth`. The class also declares explicit functions with exactly those names and signatures, so the compiler reports platform declaration clashes. Removing the explicit functions would break callers that use them, probably Java code. Renaming the properties would break every Kotlin call site. So I keep both and use `@JvmName` on each accessor to give it a distinct name ending in "Value". Kotlin callers still write `drawable.borderWidth`, and the plain JVM names stay with the explicit functions.

I still need to check that the explicit functions behave the same as the property setters, in particular that they also call `invalidateSelf()`. Otherwise the two paths could diverge. I also need to look for reflection or Java code that expects the property accessor names. A test should confirm that setting each property updates the underlying component value and invalidates the drawable, and that the explicit functions still resolve for callers.